UpdateFragment overrides the support Fragment methods by their opaque single-letter names: `c()` for the host activity, `e(Bundle)` for activity-created, `m()` for resume. That makes it hard to read and easy to break. It should use the standard Fragment lifecycle and accessor names, keeping the same behaviour.

Right now `trackEvent` logs via `EventLogger.onEvent(c(), "notification", tag)`. The override `e(Bundle)` calls super and then logs "enter". The override `m()` calls `notifyAdapter()` before delegating to `super.m()`. These letters correspond to `getActivity()`, `onActivityCreated(Bundle)` and `onResume()` on the support Fragment. The sibling fragments are being moved to those names too. MyFragment, AccountSettingsFragment and UpdateListFragment switch to `getActivity()`, `onCreateView`, `onActivityCreated`, `startActivity` and `getString`. So this class has to follow, or its overrides will stop matching whatever BaseUpdateFragment declares.

I keep the call ordering exactly as it is. Super runs before the "enter" event, and `notifyAdapter()` runs before `super.onResume()`. The existing comments describe that order. Keeping the `@Override` annotations means a mismatch with the base class fails at compile time, which is the main check. BaseUpdateFragment's own signatures probably need a look too. A test should pin down that "enter" is logged once under "notification" on activity creation and that the adapter is notified on resume.